The search code launches its per-tab coroutine jobs through classes whose names say nothing about what they do. Names like FetchSearchResults, CreatePostPhotoData, CreatePostVideoDtoSerializer, HottestHashtagsLast1dayCompanion and HottestHashtagsLast1daySerializer suggest post creation, serialization or hashtag feeds, not search. That makes the dispatch in FollowUserAction and SearchViewModel hard to read and easy to wire wrongly. Each job should carry a name that says which kind of content it searches: users, pictures, videos, jokes or diaries. Search behaviour must stay exactly as it is.

Today, when a search runs, FollowUserAction switches on an index and SearchViewModel branches on `type`. Each branch launches one job through CoroutineUtils.launch on the view model's scope with the search text. Only the first branch also passes "18", and it runs only when the text is non-empty. The job class names are misleading. Given their constructor arguments and where they are launched, they are probably the per-category search jobs, but the names point at post DTOs and hashtag serializers. A reader can't tell which tab a branch serves without opening each class.

I'll rename the five classes by content type: SearchUsersJob, SearchPicturesJob, SearchVideosJob, SearchJokesJob and SearchDiariesJob. I'm not adding comments or wrapping them in a factory, because a comment beside a wrong name is still misleading. A rename is enough and keeps constructors and launch arguments identical. The class declarations and every other reference to the old names have to change too. That does not include the existing comment that ties the "18" argument to FetchLists, which I keep. I still need to search the project for remaining uses, including reflection or string lookups.

One thing the new names make visible: the two dispatches order the categories differently. FollowUserAction sends 1 to pictures, 2 to videos, 3 to jokes and the default to diaries. SearchViewModel sends 1 to diaries, 2 to jokes, 3 to pictures and 4 to videos. I keep both mappings exactly as they are here, because changing them would alter behaviour in what should be a pure rename. Whether the two orderings are meant to differ needs a separate look.

Tests should check that each index or type launches the job it launched before, with the same text. They should also check that only the users job gets "18" and that empty text in the first branch launches nothing.